The clean-list adapters now expose their listener, items and selection count as Kotlin properties, not setter and getter methods. AppDatumsCleanController still calls the old setListener, setItems and countSelected methods, so it no longer lines up with its adapter. The screen should keep working against the property-style API. Its behaviour stays the same: it routes adapter events, fills the list, and blocks cleaning when nothing is selected.

Right now the controller wires itself in as the adapter's listener with setListener(this). It fills the list with setItems, either from the observed datum list or from the "EXTRA_FILES" preference with an empty ArrayList as fallback. confirmClean checks countSelected() == 0 to show the select_one_limit toast. The adapter it uses, CleanAppDatumAdapter, probably now exposes listener and items as properties. It is a grouped adapter, so the count that matters for the guard is the number of selected children, exposed as countSelectedChildren, rather than a flat countSelected like the big-file and APK adapters use. I plan to switch to property assignment and that child count. I would not keep thin wrapper methods on the adapter; the sibling controllers are being moved the same way.

The edge cases stay as they are. A null preference value still falls back to an empty list, and an empty scan result still finishes the activity. I still need to check that countSelectedChildren counts only selected children and not group headers. A test should confirm that cleaning with no children selected shows the toast, and that assigning items triggers a refresh before onDataChanged runs.